When an audio export finishes, the "File exported successfully." message is sent with the cancel-export action. That action makes no sense for a finished export. The audio path should send the same follow-up action as the PDF and MusicXML exports, so a successful export behaves the same whatever the format.

Today ExportPieceToAudioUri dismisses the dialog and then calls showMessage on success with CancelExportAction. That is probably a leftover, since it attaches a cancel action to a job that has already completed. The PDF exporter already sends InitAction on success, and the MusicXML exporter is moving to it as well; its comment calls this the review request. So the audio path should send that action too. I reuse the existing action rather than adding an audio-specific one. The PDF and MusicXML exporters now refer to it as InitAction.INSTANCE, so I use that same form, which means swapping the import from export2.CancelExportAction to pdf.InitAction. The failure branch keeps calling ScoreView.ScoreViewSaver.saveWithDefaults with "Error exporting file.".

I still need to check whether CancelExportAction has any remaining users once this one is gone. I also need to confirm that how InitAction is declared lets InitAction.INSTANCE resolve here. A test should check that a successful audio export calls showMessage with "File exported successfully." and InitAction.INSTANCE. It should also check that a failed export calls saveWithDefaults with "Error exporting file." and does not call showMessage.